The fragments each talk to the home screen's router through a different package and a different set of method names: core, managers, app.ads, and navigation. The contact web view screen uses core.AdsManager with registerFragment and setScreenType. All screens should use one router with one consistent API, so that navigation and back-stack handling behave the same everywhere.

Right now ContactWVFragment imports AdsManager and ScreenType from core. In onCreateView it calls registerFragment(this) and then setScreenType(ScreenType.CONTACT_WEBVIEW). Other fragments do the same job through managers, app.ads or navigation.ApiRequest, with names like register, setCurrentScreen or instance(). Despite its name, the consolidated ads.AdsManager is the screen router for GalvaNexHomeActivity, not ad code. Its API is getInstance().setCurrentFragment plus the base class's setCallbacks(ScreenType). Renaming the type to match its purpose is tempting, but the other fragments are already moving to ads.AdsManager, so I'll keep that name for consistency.

In this fragment I switch the two imports to ads and replace the pair of calls with getInstance().setCurrentFragment(this) and setCallbacks(ScreenType.CONTACT_WEBVIEW). The order stays the same: register the fragment first, then declare the screen type. I still need to confirm that ads.ScreenType has CONTACT_WEBVIEW and that setCallbacks exists on BaseFragment. A test should check that opening the contact web view makes it the router's current fragment and sets the CONTACT_WEBVIEW screen type.